The player UI lambda classes spell out androidx.compose.runtime.Composer in full wherever they cast the composer argument. That makes the invoke bodies noisy and harder to read. The type should be imported once per file and referred to by its simple name. No behaviour should change.

Right now PlayerScreenLambda.invoke casts composerArg to the fully qualified androidx.compose.runtime.Composer on both sides of the local declaration. The sibling lambda classes in the player UI do the same, either in a local variable or inline at the call site, as in seekBar and simpleStack. Nothing is wrong functionally. The long qualified name is just clutter, and it is inconsistent with how kotlin.Unit and Function2 are already imported. I'll add an import for androidx.compose.runtime.Composer and use the short name.

The one risk is a clash with another type called Composer in the same package or among the existing imports. The project has its own runtime package (StateOwner, ComposerEmpty), so I still need to check that no runtime.Composer or app.player.ui2.Composer would shadow or conflict with the import. The casts and flag handling stay untouched, so a compile plus the existing recomposition behaviour is enough to confirm nothing moved.